Our view models start coroutines through several helpers that have unclear names and different names from place to place: BuildersKt.launch, U4.z_2.t and CoroutineDelays.launch. That makes launches hard to find and hard to reason about. Every fire-and-forget launch in the view models and their callbacks should go through one clearly named helper, and the behaviour of each launch should stay the same.

In AuthViewModel, verifyCode checks that code is not null, then calls BuildersKt.launch on the viewModelScope. It passes null, null, a new VerifyCodeAction and the trailing 3. Other sites do the same job under different names: U4.z_2.t in the auth, games, tunnel and VPN callbacks, and CoroutineDelays.launch in the navigation lambda. Because the names are scattered, anyone auditing where work gets launched has to know every alias. I'm sending all of them through async.CoroutineHelpers.launch with the same argument shape. I'm not wrapping each call in a new local helper, since that would only add one more name to the mix.

The arguments stay exactly as they are: scope, two nulls, the action, and the flag 3. The return value also stays, because TunnelStateCollector stores it in handshakeWaitJob and later cancels it. The comment in ViewModelFunctionReference that names the launcher needs updating too. The stale imports in this file and in NavHostLambda need swapping. A test should check that verifyCode still returns right away and still runs VerifyCodeAction on the viewModelScope.